Several test classes each register their own fake MediaStore provider. PanoTaskTest uses MediaStoreImagesProvider, while the sharing tests use a stub nested in SharedPhotoDownloadTest. These fakes behave differently. Saving a panorama should hit the same media store in every test, one that accepts what MediaStoreUtil.updateFile writes. Then a test passing no longer depends on which stub it registered.

Right now PanoTaskTest registers MediaStoreImagesProvider under MediaStore.AUTHORITY. SharedPhotoDownloadTest defines a MediaStoreProvider that ignores every value: insert returns the uri with "1" appended, and query returns null. PreinstalledPanosTest borrows that nested class. The gallery tests already have a real SQLite-backed MediaStoreTestProvider in the gallery package, but its table has only _id, _data and date_modified, and its update returns 0. That is why the stubs exist. Robolectric's own provider refuses _data, which updateFile sends.

I'd rather extend the SQLite provider than keep any of the stubs. It moves to the io package, since saving files is not gallery-specific. Its table gets all the columns updateFile writes. Insert switches to insertOrThrow so an unknown column fails loudly. Update applies to the row named by the id, or to the given selection. PanoTaskTest then just imports and registers it.

A test should pin down that saving a pano inserts a row whose _data is the file's path. It should also check that a later update changes that same row and nothing else.